The click-listener class that handles fragment dialogs, player track settings and text-field end icons is hard to read and review. Its constructor parameters have meaningless names. It reads the same field or getter several times into throwaway copies, and it passes a bare -3 as a text-track selection mask with only a comment to explain it. It also carries an import it no longer uses. I want the class easier to follow and harder to break during edits, with names and constants that say what they mean, and with every click behaving exactly as it does now.

FragmentClickListener dispatches on `kind` and casts `target` to whatever that kind needs. Behaviourally it works. The problem is legibility. The constructor takes `i` and `obj`. Several cases copy a value into a second local that differs only by a trailing "2", such as `dialogBinding2`, `dialog2`, `trackSelector2` and `editText2`. A reviewer then has to check whether the two reads can ever differ. I want one local per value, named for what it holds, and behaviour left unchanged.

In the two track-selection cases, `trackSelector` is already read from `controls.trackSelector` and null-checked. The code still reads the field again for `getParameters()` and once more into `trackSelector2` for `setParameters`. Using the checked local everywhere is equivalent, because nothing between the reads assigns the field. It also removes the oddity of null-checking one read and dereferencing another. The `-3` passed to `setDisabledTextTrackSelectionFlags` is really "every flag except forced". Writing it as `~C.SELECTION_FLAG_FORCED` says that directly, and `C.SELECTION_FLAG_FORCED` is 2, the bit the existing comment calls the value-2 bit. So I add the ExoPlayer `C` import and keep a short comment noting that the value is still -3.

In kind 3, the code re-reads `fragment.binding2` for the dialog view and `fragment.dialog` before `show()`. The case probably already holds these in locals named `dialogBinding` and `dialog`, and I intend to use those. This is the one place I have to check carefully. The comment says each click builds a new dialog and stores it in `fragment.dialog`. The local I call `show()` on must be the newly built dialog, assigned after creation. It must not be a value read before the field was replaced, or the previous dialog would be shown instead. Likewise, `dialogBinding` must be the binding that `fragment.binding2` holds at that point. I check both before relying on them. The show, dismiss, editor and text listeners still have to be attached before `show()`, as the comment requires.

The password-toggle default case calls `passwordToggle.getEditText()` four more times after the first null-checked call, typing it as `TextView`. `getEditText()` returns an `EditText`, so I type the local as `EditText`. That makes the `android.widget.TextView` import unused, and I drop it. Then I use the single reference throughout. The extra null check on `editText2` is redundant inside the outer `editText != null` block, as long as the layout keeps the same edit text during one click. The branch logic stays as it is: unmask only when the current method is a `PasswordTransformationMethod`, otherwise mask, and restore the selection only when `selectionEnd >= 0`. Case 12 gets the same treatment, with `clearText` renamed to `layout` since it is the input layout, not an action.

Related classes get the same cleanup: `TextChangeWatcher`, `EditorActionListener`, and the QR dialog show and dismiss listeners. There I rename misleading locals such as `bleAuthController` and replace literal IME action and input-method flags with `EditorInfo` and `InputMethodManager` constants. All of this stays naming and constants only, with no behaviour change.

Tests should pin down that nothing changes. The audio "auto" click should clear overrides, re-enable the listed renderers, set the auto subtext and keep the settings window open when no track selector exists. The text "off" click should produce parameters with disabled text flags equal to -3 and dismiss the window. The password toggle should flip masking both ways and preserve the cursor position. Kind 3 should show the newly created dialog on each click, not a previous one.